The "number of extra people" field on the first hospital step crashes when the user types a number too long to fit in an int. The text-change validation and the check run on submit also disagree: only the first rejects values above 19. Both should reject oversized and over-limit input with an error message, matching the plus button's cap of 19.

Right now both places that read the people count call Integer.valueOf on the raw text with no guard. A digit string longer than an int can hold throws NumberFormatException, and the fragment goes down. The text watcher flags values over 19. The second check, around line 228, only rejects values of zero or below, so 25 passes there and the fragment marks the input valid.

I want an over-long number to count as "too many" rather than as some other kind of error. So I start number at Integer.MAX_VALUE and only overwrite it if parsing succeeds. Overflow then falls through to the existing `> 19` branch with no new message. Non-digit input probably can't reach this code if the field is numeric, and if it did it would show the max error, which is acceptable. In the second check I add the missing `> 19` branch after the `<= 0` branch, using number_person_error_max_history, which I take to be the same message the watcher shows. Tests should cover a 20-digit input in both paths (error shown, no crash), 19 being accepted, 20 rejected, and 0 still showing number_hospital_empty.